On a radio station's detail screen, leaving before the station's contents arrive can crash the app when the late answer tries to fill a screen that is gone. Separately, if a station first loads with no liked radios, later answers that do carry liked radios never show them. The list and its header stay hidden, and the list is never filled. Both cases should behave correctly.

Right now the success callback in RadioDetailFragment goes straight to parsing header_tag and binding the views. It never checks whether the fragment is still attached. When the user backs out before the response lands, the handler touches views and the activity after the screen is gone. The fix is an early return when getBaseActivity() is null, placed right after the super call. I'd rather not scatter null checks across each tag branch, because one guard covers every branch. The test should open Radio Sun, press back while the server is held, let the exit finish, release the answer and then check that no RadioDetailFragment is shown and nothing crashed.

The liked-radio branch has two more faults. It refills likeRadioList only when that list is already non-empty, so an empty first load stays empty for good. It also calls mAdapter.notifyDataSetChanged() without checking the adapter, which is probably null if setupLikeList never ran because there were no likes. I will always clear and refill in place, since the adapter keeps that same instance. I will create the adapter through setupLikeList when it is missing, and otherwise notify it. This branch also has to undo what the empty branch hides: it shows contentRecycler and tvRadioLike and hides tvNoData.